MyCartFragment has several throwaway local variables that only hold a value for one line before it is used. Examples are the balance and postage copies in the self-operated ("zy") branch, the key set in the edit callback, and the summed count before it is written back as "x" plus the count. They add noise to an already long fragment. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In the cart-type loop, the "zy" branch reads the balance price and postage a second time into balancePrice1 and postage1, then adds them to zySumList and zyPostList. I can pass cartType.getBalancePrice() and cartType.getPostage() straight to the add calls. I am not reusing totalPrice and postage from just above, even though they hold the same values. Passing the getter calls keeps the branch self-contained and mirrors the current calls exactly. In onEdit, the Set<String> local only feeds the for-each, so I can iterate zyChildViewMaps.keySet() directly. Near the end of the count-edit method, i1 is countContolStart + editCount, used once in setGoodsCount, so I inline the sum there.

Each edit keeps the same call order and values. The getters are still called once each, and keySet() is still evaluated once when the loop starts. The lookup-and-break logic is untouched. After the Set local goes away, the Set import may be unused, so I still need to check that it has no other uses in the file. No behaviour changes, so existing cart tests should still pass. A quick check of the "zy" subtotal and postage sums, plus the displayed "x" count after an edit, would confirm it.